The trips screen no longer builds against the rest of the app. The view model, the session/router composition local, the colour-parsing helper and the Avatar component have all been renamed or reshaped, and this screen still uses the old names. I want it brought back in line so it compiles and behaves as before. Trips load on entry and on pull-to-refresh, the detail, info and cancel sheets open and close from the view model's state, and the ongoing-trip card still shows the tinted vehicle and the driver's avatar. Sibling screens are being moved over the same way.

Right now the screen reads the router from LocalSession, tints the vehicle image with a free function parseColor(vehicle.colorHex), and calls Avatar with avatarUrl, sizeDp, ringDp and fallbackResId. It also calls vm.loadTrips() from both the LaunchedEffect and the PullToRefreshBox, and collects ten StateFlows by names such as ongoingTrips, isRefreshing, bookingDetailVisible, infoSheetVisible and isDetailExpanded. None of those match the current TripsViewModel, which exposes its state through flows like tripsFlow, pendingTripsFlow, canCancelBookingFlow, hasChangesFlow and progressFlow. Nothing here is a behaviour bug. The screen simply refers to names that have moved.

The router and colour fixes are mechanical. LocalRouter replaces LocalSession, as it does in the loyalty host, and the colour string is parsed through the parseColor extension on the string. Avatar now takes a primary URL, an optional fallback URL, Dp width and height, and a placeholder drawable. I pass the driver's picture URL with orEmpty() as before, no fallback URL, and R.drawable.unnamed as the placeholder. I still need to check the width and height I pass against what Avatar does with them, because the old call took a single size plus a ring thickness.

The main work is mapping each old flow to its new counterpart. The view model's own comments settle the two sheet flags: the detail sheet shows while canCancelBooking is true, and the cancel sheet shows while hasChanges is true. So bookingDetailVisible reads canCancelBookingFlow and cancelSheetVisible reads hasChangesFlow. The info sheet is the error sheet, so it reads hasErrorFlow for visibility and errorMessageFlow for content. The view model's hideInfoSheet clears the error. isRefreshing maps to loadInProgressFlow, isCancelling to cancelInProgressFlow, ongoing trips to tripsFlow, and pending trips to pendingTripsFlow. Loading becomes vm.load() in both places. The view model's load joins its job, and the LaunchedEffect keyed on Unit still runs it once per entry into composition.

There is no boolean flow for whether the detail is expanded, only progressFlow as a Float. I could add an isDetailExpanded flow to the view model. Instead I derive it in the view as progress > 0f. That keeps the view model free of state it can already express, and collecting the flow and taking .value still subscribes, so the screen recomposes when progress changes. The edge case is exactly 0f, which reads as collapsed. I need to look at initialProgress to confirm the screen starts in the state I expect.

Other parts of this file probably still write to the old flags when sheets open and close, in handlers outside the parts I am touching first. Those writes need the view model's mutable accessors, canCancelBooking and hasChanges, and hideInfoSheet for the info sheet, and I need to sweep the file for them. The onDispose reset of the two flags also needs checking against the new names. The comment on the refresh box still mentions loadTrips and should be corrected.

A test should pin down the following. load is called once on first composition and again on each refresh. Each sheet's visibility follows its backing flow: raising canCancelBooking shows the detail sheet, raising hasChanges shows the cancel sheet, and hasError with a message shows the info sheet until it is hidden. isDetailExpanded is false at progress 0 and true at any positive progress. Leaving composition resets the flags so that re-entry starts with the sheets closed.